The ranking presenter keeps the ids that come back from the lesson-records response in a field named `lessonIds`. Those keys are actually week ids: the rows it builds are per-week aggregates of user, top and average counts, sorted with the latest week first. The name misleads anyone reading or extending the ranking screen into thinking the data is keyed per lesson. The wanted outcome is code and comments that say what the ids really are, week identifiers with the newest first, and no change in behaviour.

Right now `RankingPresenter` fills a `lessonIds` array from the key set of the map returned in `LessonRecordsResponse.getRecords()`. It parses each string key to an Integer, sorts them with `DescendingIdComparator`, and uses them to index `statsById`, which holds a `RankingStats` per id. The three callbacks, for user, top and average counts, walk this array to fill `userCount`, `topCount` and `avgCount`. Each then takes element zero for the summary, and `updateRows` pushes up to four rows to the view through `addCompletedLesson`.

The problem is the name alone. These ids stand for weeks, and element zero after a descending sort is the latest week, which is why it feeds the summary figures. Calling them lesson ids hides that, and the comparator's doc comment ("Sorts lesson ids in descending order") makes the same mistake. So I'm renaming the field to `weekIds` at every use, the declaration, the loops in the three callbacks and `updateRows`, and rewording the comparator's comment to say it sorts week ids with the latest first.

I could also rename `LessonRecordsResponse`, `LessonRecord` or the view's `addCompletedLesson`. I'm leaving those alone. They sit in other types and possibly in API models where the naming may be tied to the server contract or to other screens, so renaming them would spread the change well past this presenter. Keeping to the field and the comment keeps the edit small and purely cosmetic. Whether those wider names should follow still needs a look later. `DescendingIdComparator` is already generic in name, so only its documentation needs to change.

Behaviour should stay exactly the same, including the rough edges. The array is still sized from `records.size()`, and `updateRows` still runs before the empty-length check in the first callback. Its loop bound `i < weekIds.length` just produces no rows when the array is empty. The top and average callbacks still read `weekIds[0]` without checking length, and they still assume `weekIds` has already been filled by the first request. That is probably guaranteed because `loadTopRecords` is called from the first success handler, but I'm not touching the ordering here. The `records.get(String.valueOf(...))` lookups depend on the keys round-tripping through Integer parsing, and the rename doesn't change that either.

The field is package-private, not private, so something else in the package may touch `lessonIds`. Tests in the same package are the likely case. I need to search the project for any other reference and update it, or the build will break. Any IDE-driven rename should cover this, but I'll confirm by compiling.

For tests, a presenter test with a fake records response keyed by a few week-id strings should pin down a few things. The view receives rows in descending week order. At most four rows are added. The summary counts come from the highest week id. Zero top and average counts render as "-". If such a test exists already, it should pass unchanged apart from any reference to the renamed field, which confirms the change is a rename only.